Restoring stored locations and groups from a backup archive does not work reliably. The import loops over the location and group entries in the archive's XML, but the check for whether an entry is an element always looks at the first entry, not the current one. When the children include non-element nodes such as whitespace text, entries can be cast wrongly or skipped. The restore should check each entry on its own, so every saved location and group is imported correctly. While this code is being fixed, the number parsing should also be tidied.

In the restore code of ImageUnzipTask, two loops walk a NodeList called items: one over stored locations, one over location groups. Each loop checks whether the node is an element with items.item(0).getNodeType(), but then casts items.item(i) to Element. So the node-type check only ever looks at the first node and says nothing about the one being handled. If the first node is an element and a later one is a text or comment node (common when the XML has indentation), the cast to Element throws ClassCastException. If the first node is not an element, every entry gets skipped and nothing is restored. The fix is to check items.item(i) in both loops, so the check and the cast apply to the same node.

I am fixing both loops the same way, since they share the same copy-paste bug. In the location insert I also swap Integer.valueOf, Double.valueOf and Long.valueOf(...).longValue() for parseInt, parseDouble and parseLong. The results go into primitive parameters, so this only avoids boxing and then unboxing again. For the timestamp, the check for an empty string that falls back to 0L stays as it is. Empty or malformed strings in the other numeric fields still throw NumberFormatException, just as before. I am not changing that here. How getNodeValue behaves with a missing tag probably needs a separate look.

A test should build a backup XML with indented, whitespace-separated location and group entries. It should check that every location and group is inserted, that no ClassCastException occurs, and that an empty timestamp is stored as 0. It should also check that a group already in the database, per IsGroupNameInDatabase, is not inserted twice.